The WeChat pay callback writes nothing to the log: every message is silently dropped. Also, only an error code of -1 counts as a failure, so other non-success codes never tell the main activity that payment failed. Results should be logged and every failure reported.

Right now gLogger is declared but never set, and each branch calls Logger.getLogger with the message text. That only looks up a logger named after the Chinese string and logs nothing. The plan is to initialize gLogger from getClass() where it is declared, then use info for the cancel and success paths and error for the failure path. Log4j keys loggers by name, so the message must go to a real logging call, not be passed as a name.

The branch logic only checks -2 (cancel) and -1 (failure). Any other nonzero code lands in the else branch and is logged as success without calling payFail. I'll change the middle check to "not zero": -2 still hits cancel first, 0 is success, and everything else, -1 included, calls payFail. A test should feed -2, -1, another nonzero code and 0, and check that cancelPay, payFail, payFail and nothing fire, in that order. The null check on mainActivity stays as it is.